The spot-finding helpers in AppHelpers4 and the forecast screen builder are typed against older models that no longer match what their callers hold. The spot lists contain the newer forecast entries, the trip argument is the trip's location state, and the reading's wind value is a wind direction. Callers therefore cannot use these helpers without casts or conversion. The helpers should accept and return the types callers actually have, and the forecast builder should read wind as the reading carries it. Nearest-spot and stop-spot behaviour must stay exactly as it is.

Right now `findNearestSpot` walks an untyped `List` of spots and casts each element to `ForecastEntry` to read `position`. It keeps the first element whose distance to `position` compares smallest under `Double.compare`, so a NaN distance never displaces a real one. It returns null when `position` is null. `findNearestSpotOf` takes a `TripUtils3` trip. It splits the list into non-stop spots and looks for the first spot with `isStop` set. If there is no stop spot, it asks `BabyIconCache.locationOf(trip)` for a point and finds the nearest open spot to that point, or to `DefaultLocation.DEFAULT` when the point is null. Further down, the forecast builder copies `reading.wind` into a `WindData` local.

The trouble is the types. The lists callers pass hold `ForecastEntry2` values, and the trip value they have is a `LocationState`. `WeatherReading.wind` is a `WindDirection2`, and that is also what `ForecastUi` expects for its wind. So each of these signatures and casts points at the wrong class. `BabyIconCache.locationOf` takes `Object` and recognises `LocationA` through `LocationD`, so handing it a `LocationState` needs nothing more on that side.

I could leave these helpers alone and convert at every call site, or add an adapter from the new entries to the old ones. Both add copying for what is only a read of `position` and `isStop`. I'd rather retype the helpers themselves: the return and local types and the casts become `ForecastEntry2`, the trip parameter becomes `LocationState`, and the wind local becomes `WindDirection2`. None of the control flow changes. The null-position early exit, the single-element shortcut that skips computing any distance, the strict `> 0` comparison that keeps the earlier spot on ties, the first-stop-wins rule and the `DEFAULT` fallback all stay as they are. I still need to check that `ForecastEntry2` exposes `position` as a `GeoPoint` and `isStop` as a boolean under those names, and that no remaining caller passes old `ForecastEntry` lists or `TripUtils3` values.

Tests should pin down the following:
- A null position yields null.
- A one-element list returns that element.
- Ties keep the earlier spot.
- A spot whose distance is NaN is never chosen over a real distance.
- When stop spots exist, the first stop in list order is the one that wins.
- A trip state with no location makes the open-spot search run from `DefaultLocation.DEFAULT`.
- The forecast state carries the reading's `WindDirection2` through unchanged.